The match screen still sets and reads the old menu and focus fields, so it no longer fits the shared screen base, which now has a left, right and third soft command. As a result, tables built on it, such as the new 13-card table, cannot show or fire their commands. Soft keys, the fire key and taps do nothing during a match. Unknown actions and the reset confirmation are silently dropped, and table replies never reach the table handlers. The table needs working soft commands, a turn timer it can share, and a clean board between games.

Today the match screen writes to `menu`, `focus` and `focusItem`. The screen base now carries `leftCommand`, `rightCommand` and `thirdCommand`. I map them consistently: the bottom `menu` (the default menu set each tick when not paused) becomes the third command, `focus` (ready/owner/empty) becomes the left command, and `focusItem` becomes the right one. I apply the same mapping in `showMessage`, `clearSelection`, `updateButtons`, the ready-check path, the loader's `drawMenu` call and `IconGridScreen.paintScreen`. A few call sites also follow their collaborators. `RoundState` is reached through `getInstance().show()`. The text input opens with `show`, and its text is read from `pane`. In the ready-check path, `refresh()` is called on `instance`, which probably matches how that method is declared now.

The functional gap is input. The match tick calls `super.update()` but never runs the base input step, so the soft commands are drawn but never fire. I override `update` to call `updateInput()` after the base tick. I also add a `processKeys` that picks the hit command. Key 12 fires the left command and key 13 the right one. Fire (5) takes the third command, or the left one when there is no third. A pointer release asks the renderer which command lies under it, and the release flag is cleared only on a hit, so taps elsewhere still reach the table. Entries that carry an action, a sub-menu or a target activate themselves. Plain entries go to `onAction` with their command and value. I route this way instead of adding another switch because table subclasses such as the round manager probably already speak through `onAction`.

For the same reason, the action switch stops swallowing unknown codes. Its default case now forwards to `onAction(action, data)`, so a table's own commands (play, skip, sort) reach it. I also handle case 0 as the reset confirmation and call `resetGame(0)`, instead of returning with nothing done. List rows hand over value first and command second, so `handleAction` swaps the two before calling `handleCommand`. That ordering needs care, and a swapped pair would route to the wrong case.

Replies that arrive with the match screen as listener are forwarded to `PacketHandler3.instance.onResult`, so the table handlers see them. I expose a shared play command and a turn length and deadline as statics, because the card table computes `turnDeadline` from `turnSeconds` when a hand starts and needs one place to read it.

Two small hooks support the tables between games. `idleTick` refreshes the ready/start buttons and, when `RoomState` is marked dirty, refreshes the room title. `clearBoard` drops the toast, empties the pending requests and clears every slot's bubble. It guards against a null slot list, since it may run before seats exist.

Tests should check several things. Each soft key fires exactly the command bound to it. Fire falls back to the left command when the third is null. A tap that misses every button leaves the pointer flag set. Action 0 triggers a reset, and unknown actions arrive at `onAction` with unchanged arguments. `handleAction(value, command)` reaches `handleCommand(command, value)`. `clearBoard` leaves no bubbles behind.